On the store page, the "classify" and "hot classify" entries do nothing when tapped, so a shopper can search a store's goods or re-sort them but cannot browse them by the store's own categories. Tapping either entry should list that store's categories (all of them, or just the hot ones) above the goods. Picking a category should narrow the goods to it. Going back to the home or "all" tab should drop the category and show the full list again. Without this, larger stores are hard to browse, and the category tabs look broken.

Right now NewShopActivity loads goods through StoreIndexPost with store_id, the search title and sort. The click handler's switch covers the home and all tabs, the sort buttons, search and the price toggle. It has no case for R.id.newshop_detail_classfy or R.id.newshop_detail_shop_hotclassfy, so tapping either does nothing. Nothing in loadGoods sets a category on the goods request either. The request classes now live as nested classes of JsonPost, and StoreIndexPost there declares classify_id. So this file's imports move to JsonPost.CollectShopPost, JsonPost.StoreHeadPost and the rest, and I need two nested requests for the store's classifies and hot classifies. Those two still need a look in JsonPost to confirm their endpoints and the store_id field.

I'll keep the chosen category in a classifyId field, next to sort, and have loadGoods always send it as post.classify_id. That way search and the sort buttons keep working inside a category instead of silently dropping it. The title filter still applies as well, which is why the test clears the search text before picking a category. Both category requests probably reply with the same shape: a "data" array whose entries have "title" and "classify_id". So one shared JsonPost.CallBack, showClassifies, can serve both. It clears details_layout, builds a single horizontal row of padded TextViews, and gives each one a click that sets classifyId and calls loadGoods. I'd rather not write two near-identical callbacks. A separate screen or a new adapter would also be heavier than this small list needs.

Resetting matters. The home and all tabs set classifyId to null and empty details_layout. Then they deliberately fall through to the shared branch with the sort buttons, which sets sort to "" and probably reloads. A comment marks that fall-through so it doesn't read as a missing break. A null classifyId has to mean "no filter" to the request, as it does today before any category is picked. That is worth checking in how the form fields are sent. Because each callback run clears details_layout first, tapping classify and then hot classify replaces the list rather than stacking rows. A store with no categories gives an empty row, which is acceptable. A failed request falls to the CallBack's onFail, which shows the toast.

One test has a chunk of measuring and laying out the RecyclerView to read the first item's title, so I'll pull that into a firstTitle helper. It also lets the search assertion check which item remains, not just the count.

The test should start the store screen, search "短裤" and expect one item titled "运动短裤". Then it clears the search, taps classify, and waits for details_layout to hold exactly one row. The row's first entry should read "上衣", and tapping it should leave one item, "纯棉T恤". That pins down the listing, the click-to-filter path, and that classify_id actually reaches the goods request. The existing collect-store steps stay after it.